The theme colours are referred to only by number (color0, color2, color5 and so on), so nobody reading the card, chip, panel or text code can tell what a colour is for without looking up its value. Comments have started naming roles like "textSecondary" that no identifier actually carries, which makes things more confusing. I want every theme colour reference to say what role it plays, such as background, accent or muted text, with comments to match. Nothing should look any different on screen. This is only about making theming readable and safe to change.

Today every palette reference in VideoCardComposables goes through numbered fields on ThemeColors. The backdrop fills with color0 and layers a glow of color10 at 75% alpha and another of color6 at 10%. FocusableCard defaults to color2 with a color5 outline and a color6 focus shadow. AppText defaults to color12, muted text uses color13, the panel fills with color4, and the Material colour scheme built in the theme wrapper takes color6, color7, color14, color0, color12 and color2 in various positional slots. The numbers carry no meaning, and some comments already speak of "textSecondary" while the code still says color13.

I'll give each numbered colour a name that matches how it is used. color0 becomes background, color2 surface, color4 panel, color5 outline, color6 accent, color7 accentBright, color9 onAccent, color10 cardAccent, color12 textBright, color13 textSecondary and color14 positive. outline, for instance, is the 1-wide border on cards, panels and the pill. Elsewhere it also serves as a text colour for channel numbers and programme titles, as a chip background and as a star tint. The name fits the main role, and I'm not changing any value to make those other uses fit better.

This has to be a pure rename with no changes to values. The other option, adding the semantic names as aliases next to the numbered ones, would leave two spellings for every colour and let the old ones creep back in. A single rename forces every call site across the project to be updated together. That includes ReproductionLambda, SourceItemContent, FocusableItemContent and the ThemeColors definition itself, and probably other screens I still need to find. The compiler will catch any reference I miss.

The riskiest spot is the colour scheme constructor H.a_2. Its arguments are positional and mixed with J.a_2 constants, so I have to swap names in place without moving anything. accent sits first and again later, accentBright sixth, positive in its slot, and then background, textBright, surface, textBright. The hard-coded colours also stay as they are: the d0.N_2.c and d0.N_2.d literals for the badge circle, chip default background, pill fill and secondary button styles, and d0.u_2.c and d0.u_2.f. The gradientBrush reference is already named and is left alone. The ButtonStyle ordinal mapping keeps its shape, with ordinal 0 getting accent and Primary alone focusing to accent with a shadow.

Comments need the same treatment. The backdrop glow notes, the subtitle note about nowPlaying, the FocusableCard defaults, the border and shadow notes, the chip and AppText defaults, and the ButtonStyle ordinal comment should all mention the new names. Otherwise they end up describing identifiers that no longer exist. In SourceItemContent the tint-precedence comment should read onAccent, textSecondary and cardAccent so it agrees with the branches under it.

For verification, no numbered colour identifier should remain anywhere, and the build should pass. Rendering should be pinned down too. A screenshot comparison of a card in its focused and unfocused states, the empty-state panel, a chip, the sponsor chip and each ButtonStyle should match pixel for pixel. A unit check that each new name returns the same long value the matching number did would guard against a mapping mix-up, especially for accent and accentBright or background and surface.